The chat search screen reads its view model through getter names that no longer match it: getBoolShowList, getFlagIsLoading and getBoolShowFail. The screen should again follow the view model's current state for the hashtag list, the full-screen loading indicator and the connection error, so that search results, loading and failures show correctly.

ChatSearchBinding pulls three observables from its view model inside executeBindings. It reads the list visibility through getBoolShowList and registers it in slot 0. It reads the loading flag through getFlagIsLoading into slot 2 and the failure flag through getBoolShowFail into slot 1. Those getters probably no longer exist under these names, since related bindings are being moved to renamed view-model members too. The view model now seems to expose getHashtagsVisible, getFullscreenProgressVisible and getConnectionErrorVisible for the same three pieces of state.

I only swap the getter calls. The registration slots, the dirty-flag masks and the null checks on viewModel stay as they are, so change tracking keeps working the way it does now. Renaming the local variables is not worth it. I still need to check that each new getter returns the same observable type as the old one, because updateRegistration depends on that. A test should set a view model, toggle each of the three flags, and confirm that the matching view shows or hides. It should also confirm that binding with a null view model still works.